The bring-into-view coroutine classes and responder interfaces take their completion argument as the wrapper type `ce.d_2` rather than a plain Kotlin `Continuation`. Because of this, callers such as tests have to wrap the continuation they already hold (`ce.d_2.of(continuation)`) before they can call `bringChildIntoView` or `bringIntoView`. The wanted outcome is that these APIs accept the standard `kotlin.coroutines.Continuation` directly, so callers can pass it straight through.

Today `BringIntoViewLaunch` takes a `ce.d_2` completion in its constructor. Its `H` casts the second argument to `ce.d_2`, and `b` both accepts and returns that type. Each call to `b` builds a fresh instance and puts the scope in `L$0`. The same `ce.d_2` typing runs through `ParentBringIntoViewTask`, `ChildBringIntoViewTask`, `BringIntoViewResponder`, `ResponderDelegate`, both responder implementations, and the two state updaters. Because of this, any Java caller holding a real `Continuation` has to wrap it first. I want to switch these signatures to `kotlin.coroutines.Continuation`. It is the type the coroutine machinery hands out, and it removes the wrapping step. Keeping `ce.d_2` and adding overloads would double the surface of every interface and leave two ways to call the same thing.

The bodies do not change: they still pass `completion` to the superclass and into new instances. The real risk is the base class `ee.i_2` and the launcher `l4_2.m`. Both still need a look to confirm they accept a plain `Continuation`. The return type of `b` also has to stay compatible with what `ee.i_2` declares. Every implementer and caller has to move together. The test should call `node.bringChildIntoView(child, bounds, continuation)` and `requester.bringIntoView(null, continuation)` without wrapping, then check that the scrolled and on-screen rects come out the same as before.